The second banner page (ImageTwo) only shows the second entry of Data.USERLIST when the list holds more than two entries. With exactly two entries it keeps showing stale or initial data. It should show the second entry whenever one exists. The xutils imports also need to point to the org.xutils library.

ImageTwo reads Data.USERLIST.get(1) only when size() > 2. Index 1 is valid as soon as the list holds two entries, so the guard is off by one. With exactly two entries, idata keeps whatever initSet() or an earlier instance left in the static field, and the page shows the wrong hospital. ImageOne has the same off-by-one for index 0 and gets the same fix. I will make the bound size() > 1, which is the plain valid-index check. I am not switching to a try/catch around get(), because that hides the intent. When the list is shorter, idata still falls back as before, since the null check after it stays as it is.

Alongside this, the imports of DensityUtil, ImageOptions and x move from the galrovex.jiushiqing.xutils package to org.xutils, as in the sibling banner pages and activities. ImageThree probably needs its own bound checked. A test should cover lists of size 1, 2 and 3: with two entries, ImageTwo must show entry 1; with one entry, it must not throw.